The story service factory in the dependency-injection module is hard to read and only loosely typed. It implements a bare, unparameterised provider interface, and its HTTP client dependency has a type whose name gives no clue about what it is. Anyone wiring the story component cannot tell from the signatures what the factory produces or what it needs. The factory should declare plainly that it supplies a UnityStoryService, built from an OkHttpClient and the UnityDataConfig, so that type checking and readers both see the contract.

Today UnityStoryServiceModule_ProvideUnityStoryServiceFactory implements the raw type `a` imported from `h.a.a`. Its two dependencies are stored as `a<r_2>` and `a<UnityDataConfig>`, and `r_2` comes from `k.r_2`. Both names are unclear. Because the interface is raw, `get()` is only known to return Object to anything holding the factory through that interface, so callers either cast or lose type checking. The static `provideUnityStoryService` takes an `r_2`, even though it is used as the HTTP client.

I plan to switch to the standard `javax.inject.Provider`, parameterised as `Provider<UnityStoryService>`, with the fields typed `Provider<OkHttpClient>` and `Provider<UnityDataConfig>`. The constructor, `create`, and `provideUnityStoryService` take the matching types. I am not adding a wrapper or a local alias. The sibling factories, such as UnityServiceModule_ProvideRetrofitFactory, UnityStoryRetrofitProvider_Factory and UnityPreferenceUtils_Factory, move to the same interface at the same time, with UnityServiceModule_ProvideRetrofitFactory also moving to `okhttp3.OkHttpClient`, and DaggerUnityStoryComponent switches its fields to `Provider<...>`. Keeping every file on one interface avoids mismatches where the component hands one factory to another.

The behaviour must not change. The provision still goes through the module's `INSTANCE` and still rejects a null service with a NullPointerException. The remaining risk is a call site that still passes the old types, so I need to check every `create` caller in the component and compile the whole graph. A test should confirm three things: `create` accepts `Provider<OkHttpClient>` and `Provider<UnityDataConfig>`; `get()` returns a UnityStoryService without a cast; and a null from the module still throws.